The call-car info from the server doesn't say whether the passenger may change the pickup address. The app needs to read that permission so the UI can allow or block address edits. When the server doesn't say, fresh server data should default to allowing edits. A copy restored from saved preferences should default to keeping the address fixed.

CallCarInfo today parses member, contact and dispatch fields from a JSONObject, and it has no notion of whether the pickup address may be changed. The server is probably starting to send an "addr_change" flag, and the UI needs it. I'll store it as a boolean and expose it through isAddrChange(). The question is what to use when the key is missing. A bare optBoolean would default to false everywhere, and that would lock addresses for older server responses. I'd rather let the caller choose. The existing single-argument constructor delegates with true. A new overload takes the fallback, and the restore-from-preferences path passes false, so a stale saved copy never grants edits the server hasn't confirmed. An explicit true or false in the JSON always wins.

Callers that rebuild CallCarInfo from preferences still need a look so they switch to the overload with false. A test should cover three cases. An explicit true or false is honoured in both constructors. A missing key yields true through the plain constructor. A missing key yields false through the overload when false is passed.